Several UI action and composable constructors, including LinkClickAction, only accept the concrete SwitchLambda class as their callback even though they store it as a plain Function1. Callers that hold an ordinary one-argument function cannot use them. They should accept any Function1.

LinkClickAction already keeps its callback in the onLink field, which is typed Function1, yet its constructor asks for a SwitchLambda and imports that class only for this purpose. The narrow parameter type adds nothing, because the class never uses anything beyond the function contract. It does tie every caller to one specific lambda class. The fix is to widen the parameter to Function1 and drop the SwitchLambda import. Casting at the call sites or wrapping callers' functions in a SwitchLambda would keep the coupling, so widening is the better route.

The same pattern appears in NotificationListItem, DispatchAction, DelegatingLambda, WorkListItem, PlantingScreenLambda and DelegateComposable. Some of them also cast stored fields back to SwitchLambda. Those casts would throw once a different Function1 arrives, so each has to become a cast to Function1. The downstream signatures they call, such as NotificationRow, TourContent and ContentCard, probably need a look to confirm they take Function1. Any comments that say "only accepts a SwitchLambda" are now stale. A test should build LinkClickAction with a plain Function1 and check that invoking it passes the notification through without a ClassCastException.